FinalResultActivity is cluttered with casts that do nothing. Almost every view-binding field is cast back to the type the field already has, such as MaterialTextView, MaterialButton, CircularProgressIndicator or ConstraintLayout. The view model and DAO lookups carry redundant casts too, and several imports exist only to support them. This makes the result screen harder to read and review, and a wrong cast could fail only at runtime. The screen should behave exactly as it does now, with the same texts, marks, score save and buttons, while the code reads cleanly and is checked by the compiler.

Right now FinalResultActivity wraps each binding access in a cast: binding.recyclerView to RecyclerView, binding.emptyView to TextView, binding.toolbar to MaterialToolbar, binding.negativeLayout to ConstraintLayout, and the result views and buttons to MaterialTextView, MaterialButton and CircularProgressIndicator. The same happens outside the views. The ViewModelProvider result is cast to TestViewModel even though get(TestViewModel.class) is already typed. viewModel.repository.testDao is cast to TestDao. dao.database is cast to TestDatabase_Impl. dao.updateScoreStatement is cast to UpdateScoreStatement before being assigned to a SharedSQLiteStatement variable.

The fields should already carry these types, so the casts add noise and nothing else. The database cast is also odd: it narrows to an implementation class and then assigns the value to a RoomDatabase. If dao.database is declared as RoomDatabase, which is probably the case, that cast can only fail, never help. The same applies to the statement cast. I plan to drop every redundant cast and rely on the declared field types. That way the compiler, not a runtime ClassCastException, catches any mismatch.

The alternative is to keep the casts and just tidy the formatting, but that keeps the dead imports and hides the real types. I could also change the binding classes themselves. That isn't needed, though, because their fields probably already have the right types. The call sites are the only thing at fault. Once the casts go, the imports for UpdateScoreStatement, RecyclerView and TestDatabase_Impl have no remaining users here, so they go too.

The MaterialToolbar, MaterialButton, CircularProgressIndicator and MaterialTextView imports still appear in the import block. TextView and ConstraintLayout probably do too. I'm leaving them alone, since this cleanup only removes imports that clearly become unused. The other edited activities get the same treatment: QuestionsEditActivity, MainActivity and TapToAnsActivity drop casts on binding fields, AlertParams and categoryDao.

The edge cases are about behaviour staying identical, so I need to confirm that every field's declared type really supports the method being called. That means setAdapter on recyclerView, setMax and setProgress on progressIndicator, setTitle on toolbar, and setSupportActionBar accepting the toolbar. If any field is declared as a plain View, the build will say so and the cast needs to stay or the binding type needs fixing. A few things don't change:
- the score logic keeps its divide-by-size try/catch;
- the getTestById result is still used without a null check;
- the update keeps its assertNotSuspendingTransaction call and its bind order of time, percent and id.

For testing, the compile is the main check. Beyond that, a result-screen test should open FinalResultActivity with a known set of answers and assert the following:
- the correct, wrong and skip counts;
- the positive, negative and total score texts, with the negative section visible or gone depending on the "negative" preference;
- the percent text and the progress indicator's maximum of 100;
- the toolbar title matching the test's title.

It should also check that when attemptType is not 2, the test row's last attempt time and score are updated. A Room in-memory database would make that last check practical.